The VR seek bar listener reaches straight into the player view's internal fields (mediaInfo, vrVideoView, currentMode, danmakuView) to seek, refresh playback and resync danmaku after a scrub. Other classes that talk to the player view, such as the danmaku-prepared callback and the dispatch runnable, now go through the view's accessors instead of touching those fields. The seek bar listener should do the same. That keeps it working as the view's internals are encapsulated, and scrubbing behaviour should stay exactly as it is today.

Today onScrubMove and onScrubStop read this.playerView.mediaInfo, vrVideoView, currentMode and danmakuView directly. On a move, the listener returns if there is no media info. When shouldShowPurchaseAfterPlayed is set, it adds tryFrom to the position, seeks the VR view if one exists, and calls refreshPlayback only when the mode is 2. On stop it does much the same. When FontCacheHelper.enabled is true it also posts a ViewTask to the danmaku view after 500 ms, using the raw j2 and not the adjusted seekPosition. The problem is only how those values are reached. Related classes such as DanmakuCallback and DispatchRunnable are moving to getters like getDanmakuView() and getVrVideoView(). Direct field reads here would tie the listener to fields that are probably becoming private.

The simplest route is to swap each field read for its matching accessor: getMediaInfo(), getVrVideoView(), getCurrentMode() and getDanmakuView(). Each value is already copied into a local before its null check, so one getter call per value keeps the null checks working on one stable reference. I won't add a helper to the view that wraps "seek and maybe refresh", since that would change more than is asked. I also leave the mode-2 test, the tryFrom offset and the j2 passed to ViewTask as they are. This is purely about how the listener reaches the view, not a behaviour change.

I still need to confirm that the player view really exposes these four getters and that they return the same objects the fields held, with no lazy creation or side effects. A test should scrub with and without media info, with and without a VR view, in mode 2 and in other modes, and check the seek target, when refreshPlayback runs, and the delayed danmaku post when the font cache is enabled.